Our classes reach dimension resources through the top-level `com.facebook.R` class rather than through the nested dimension class. We want `ReactionsNuxTokensDrawable` and the related files to depend only on the resource types they actually use. Token sizes must stay exactly the same.

The constructor of `ReactionsNuxTokensDrawable` imports `com.facebook.R` and reads two values through `R.dimen`: `pills_bling_bar_token_size` for `tokenSize` and `pills_bling_bar_token_pile_overlap` for `tokenOverlap`. Both go through `getDimensionPixelSize`. The only thing the file needs from the resource class is those two dimension ids, but it is coupled to the whole `R` holder. I will import `com.facebook.R$dimen` directly and point both lookups at it. The same resource names and the same `getDimensionPixelSize` calls stay, so the pixel values should not change.

I am not wrapping the lookups in a helper or keeping the `R` import alongside, because that would keep the broad dependency I want to drop. Before removing the `R` import, I still need to check that nothing else in this file uses `R`, for example a string or drawable. Other files get the same treatment with whichever nested class they need: `R$dimen`, `R$styleable`, or both `R$dimen` and `R$layout`. A test should construct the drawable and assert that `tokenSize` and `tokenOverlap` still match the resource values.